The playlist dialogs cast the result of trackDao.loadByRowId back to Track, even though the DAO should already return Track. That cast is noise that hides what the lookup returns. The wanted outcome is a type-correct lookup with no cast and unchanged behaviour.

In both places where a track is added to a playlist, PlaylistDialogs looks the track up with trackDao.loadByRowId(track.getId()). If that returns null, it inserts the track before a TrackPlaylist link row points at it. Both call sites cast the result to Track. The cast is probably there because the lookup's declared return type was not specific enough, and other changes in the project are probably giving the DAO the precise type. I need to confirm in the TrackDao and its generated base that loadByRowId really returns Track before I drop the casts. If it doesn't, the casts have to stay. Widening the local variable to Object would be worse than either option.

Behaviour does not change. A null result still leads to the insert, and a present track is still left alone. I'll search the project for other casts on loadByRowId or similar DAO calls so the cleanup is consistent. A test should check that adding a track that is not yet stored inserts it exactly once, and that a track already stored is not inserted again.